This priority manager no longer builds on current JDKs because it depends on the internal BASE64Encoder from sun.misc to make the HTTP Basic credentials for the web UI. It should build and run on a modern Java without that internal class. The polling loop's exit check also looks at the wrong priorities. It should stop once no file has a user priority other than 0. As it stands, it can keep polling or quit at the wrong time.

The class builds the Authorization header in three places: the priority-pushing thread, the file-list request, and the polling loop in Manage. Each one base64-encodes "username:password" with new sun.misc.BASE64Encoder(). That class is not part of the public API, and newer JDKs don't provide it, so I'll switch each call to the standard java.util.Base64 encoder with encodeToString and drop the sun.misc import. I'm not writing my own encoder or adding a library, because the standard one ships with the JDK and gives the same output for short input. One difference is that the old encoder wrapped its output at 76 characters. Long credentials therefore used to produce a header with an embedded line break, and the basic encoder never wraps. The byte conversion still uses getBytes() with the default charset, so that part doesn't change. The sibling class with the same code needs the same replacement.

In Manage, the alldone loop tests prio[j] != 0, but the intent is about the user priorities in prios. I'll test prios[j] and reword the comment to say that no user priority is left. The loop bound stays at prio.length, so I still need to check that prio and prios always have the same length. A test should decode the header value back to "user:pass" and confirm that polling ends only when every entry in prios is 0.